The options handling in the game menu is hard to follow because sound, vibration and difficulty are stored and exposed under meaningless names (a "flag A", a "flag B" and a "mode index"). The pause menu makes it worse by calling its second toggle "music" even though it drives the vibration setting. Anyone reading the options code or the tests has to work out by hand which flag is which. Please give these settings names that say what they are, consistently across the main options screen, the pause menu and the tests, with no change in behaviour.

Today the canvas keeps two copies of each option: a working value that the options screen edits (flagA, flagB, modeIndex) and a saved value (savedFlagA, savedFlagB, savedModeIndex). Left and right keys flip the booleans and cycle the mode index between 0 and 1. The back soft key copies the saved values over the working ones, so a cancelled edit is discarded. Elsewhere, the pause menu reads and writes the saved values straight away through getSavedFlagA, getSavedFlagB, setSavedFlagA and setSavedFlagB. Its local toggle for the second item is called musicOn, but the tests treat that item as vibration. Nothing is broken; the names simply hide the meaning.

I'll rename by meaning rather than add comments or wrappers beside the old names. The obvious mapping is flagA to soundOn, flagB to vibrationOn and modeIndex to difficulty. Each saved counterpart takes the same name with the "saved" prefix. The public accessors become isSoundOn, isVibrationOn and getDifficulty, with setSoundOn and setVibrationOn, and musicOn in the pause menu becomes vibrationOn. Keeping two names for one thing would only keep the confusion alive.

The subtle point is what the accessors return. The options test reads them after a cancel and expects the value from before editing, and after a confirm it expects the new value. So they must keep returning the saved copy, not the working one, even though the "saved" prefix no longer appears in their names. The test also reads the private working field by name through its flag helper, so that string has to change to "soundOn" alongside the field. A missed rename there would only show up at run time. Any other reflective lookups in the project probably need a check as well.

In this test file the job is a straight rename. The test keeps pinning down the same behaviour: a cancelled options edit leaves the saved sound, vibration and difficulty unchanged while the working sound value is flipped, and a confirmed edit inverts both booleans and moves difficulty to 1 minus its old value. The pause-menu test in the other file likewise keeps checking that its toggles take effect at once.